The class behind each tab in the orders window is called AccountItem, but it is not an account or an item of one. Each instance is a single open order: its lines, file name, confirmation state and temp file. The name keeps being confused with the real account objects, such as the account dialog and the drive's current account. Please rename the class so its name says it is one order's page in the orders window. Behaviour, saved files and the public methods on the class must stay the same.

OrdersTab holds its orders in a raw List called orders, and its javadoc says index i matches tab i in orderTabs. Each element is an AccountItem, which extends OrderTable. Almost every method casts back to it: refreshAll, applyTheme, applyPermissions, canClose, closeTab, the selectedField, getSelectedValue and getSelectedOrderId getters, saveOrder, the loading path, addConfirmation, saveConfirmations, findTab and the upload loop. The class itself keeps an orderId, a file name, a confirmation flag and a count of changes since the temp file was last written. Nothing about it is account-shaped.

The naming is the whole problem. Accounts are a separate idea in this code. getDrive().getAccount().getCode() is checked against "SS1397" in updateSelectedOrder, and ManageAccountsDialog walks the open orders after it stores the accounts. Reading "AccountItem order" in that loop, or "AccountItem orderLines" in the stock check task, makes a reader stop and work out which thing is meant. The class javadoc already describes an order page with its own temp file. The name should match that description.

I am keeping this a pure rename. The code suggests other tidy-ups, such as turning orders into a List of the new type so the casts go away, or adding a thin deprecated subclass under the old name so callers move over slowly. I am not doing either. Generifying the list touches the same lines but changes getOrders' signature, and ManageAccountsDialog already casts that list, so it is better as its own step. A subclass would leave two names for one thing, which is the confusion I want to end. Java has no type alias, so a single rename across every caller is the cleanest result.

Outside OrdersTab, several places need the new name. ProductPanel calls the static printPage and escape, and it takes the selected tab as an order. UploadThread keeps an order field and has a constructor parameter of this type. OrderLineStockCheckTask imports it from uk.co.dorderio.vdrive and stores it. ManageAccountsDialog's loop needs it too. OrderTableModel tests instanceof to colour cut and substitute rows in getCellBackground, and its comment names the class as well. The constructor and the logger inside the class change with it. Comments in OrdersTab that say "AccountItem" should follow, or they will mislead just as the old name did.

Edge cases are about anything that refers to the name indirectly. The logger name now comes from the new class, so any logging configuration keyed on the old fully qualified name would go quiet. That needs a look. The temp files are named temp<id>.ord after the order id, not the class, so saved and temp orders should still load. It is probably worth a search for the old name in strings, resources or reflection, in case some class name is written into a file or looked up by text. The instanceof in OrderTableModel has to refer to the renamed type, or the model would not compile.

The existing OrdersTabTest covers the behaviour that matters, and it only needs its declarations and the static printToFile call renamed. It should still pin down that getSelectedTab returns the page whose count becomes 5 after adding 3 and then 2 of product 1 on one line. It should also check that keyed lines sort by code, that the offer and delete buttons sit in column 33, and that printing to a file still works. If all of that passes unchanged apart from the type name, the rename has not altered behaviour.